The homework list item binding declares its local sub-list variable as a list of ListsModel, while the model's sub-lists actually hold SubListsModel entries. This mismatch breaks type checking when the sub-list is passed to the adapter. The declaration should use the real element type so the build compiles cleanly.

In executeBindings, the item binding reads mModel (a ListsModel) and mViewmodel (a FilterHomeworkViewModel). It keeps a local modelSubListsList typed as ArrayList of ListsModel, which starts null. Under the 0x7 dirty mask it is probably filled from the model's sub-list getter. That getter most likely returns ArrayList of SubListsModel, so the assignment does not type-check. The fix is to declare the local with SubListsModel as its element type, which matches what the model holds. Widening the variable or casting the value would only hide the mismatch from the adapter call.

The select-classes item binding declares the same local the same way and needs the same correction. A null model still leaves the list null, and the adapter is still called with null, so that path needs no change. A test should bind an item whose model has sub-lists and check that the adapter receives them. It should also bind a null model and check that the adapter is called with null without crashing.